The customer details screen test confirms that the header fields and the addresses list are filled from the shop's data. It never checks whether a user can actually read them. A label could be clipped to zero size, hidden, or drawn on top of another label, and the test would still pass. The test should render the screen as it really appears and check that the header texts and each field of a shown address are readable and do not overlap. Those are the faults a user would notice first.

Today the test loads the customer from the mocked shop. It asserts the bound values in the header, and it asserts that the addresses RecyclerView has the expected item count and is VISIBLE. All of these are model-level checks. None of them looks at the drawn pixels or at where the views sit on screen, so a regression in the layout would slip through.

I want to check real rendering, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, Robolectric's legacy graphics gives nothing meaningful to draw or measure. The other screen tests are getting the same treatment through the shared Screens helper, which provides draw, assertReadable and assertNoOverlappingTexts. I reuse that helper rather than writing per-test bounds logic. After the existing asserts, I draw the activity and check customerNameTextView, emailTextView, createdDateTextView and totalTextView. Then I check the whole decor view for overlapping texts.

The addresses tab is the tricky part. The list is not on screen until its tab is selected, and the pager then scrolls to it with an animation. The cart details test used to force a measure and layout by hand at 1080×1920. I avoid that here, because it would pass even if the real window never lays the list out. Instead I click tabAt(1)'s view and wait until the list has a global visible rect and at least one child. My local waitFor has a 20-second deadline and sleeps 50 ms per loop. It has to advance the main looper with idleFor by 100 ms rather than a plain idle(), because the pager's scroll depends on time moving forward. A bare idle would just spin until the deadline.

Once the list is visible, I draw the "customer-addresses" capture. Then I check readability of the first child's addressTitleTextView, addressValueTextView, postCodeValueTextView, cityTitleTextView, cityValueTextView and countryValueTextView. One caveat: waitFor returns quietly when it times out. If the tab never shows, the failure will surface as a readability assert or a null child, not as a clear timeout. I accept that for now. Screens and its draw outputs probably need a look to confirm that the capture names don't collide with those from other tests.